The comment above the offline-save branch in NetworkImpl says every tag not in the no-offline list is queued for later upload. That is wrong: GET-style requests without a JSON string and data type are also rejected with NETWORK_NONE. Make the comment describe the real behaviour.

When HttpUtil.isNetworkAvailable is false, the branch checks three things: Global.NO_OFFLINE_OPER_URL.containsKey(tag), !(data instanceof String), and dataPos < 0. If any of them is true, it sets the "系统无法检测到网络功能开启" error and does not save the request. The English comment covers only the tag list and says "every other tag" is stored and reported as OFFLINE_SAVE_SUCCES with result 1. The separate Chinese line covers the other two clauses. A reader who relies on the English text will expect GET calls from unlisted tags to be queued, and they are not.

I am changing only the comment, not the condition. A request with no JSON body or no data type gives the offline store nothing to replay later, so the current behaviour is right. I am rewriting the comment as one English statement that names both exclusions, and dropping the redundant Chinese line so the two cannot drift apart. Behaviour stays the same, so no test outcome should change. An existing or new test could still confirm that an unlisted tag with non-String data, or with dataPos < 0, gets NETWORK_NONE and is not queued.